Every launcher-driven Robolectric test class, vehicles included, repeats the same fields (the Robolectric application and a Device) and the same @After that stops the engine. That copy is easy to get wrong in a new test class, and the engine then keeps running between tests. The setup and teardown should live in one place that every such test shares.

VehiclesTest holds its own app from RuntimeEnvironment.getApplication() and its own Device. Its @After method, stopEngine, stops the device's engine and then clears ShadowCamera's camera info. The other test classes carry the same field pair and the same teardown, minus the camera part. I'm moving the fields and the engine stop into a shared abstract base in the start package, with the fields protected so the existing uses of app and device in the tests keep compiling. Each class then just extends it, and the now-unused imports of Application, RuntimeEnvironment, After and Device drop out where nothing else needs them.

VehiclesTest is the one class with extra teardown, so it keeps an @After of its own. I'm renaming that method to clearCamera. If it kept the name stopEngine, it would override the base method, and JUnit would run only the override, so the engine would no longer be stopped. JUnit 4 runs a subclass's @After before its superclass's, so the camera info is now cleared before the engine stops, the reverse of today's order. That is probably harmless, but I should confirm it. The tests passing with no engine left running between test methods is the real check.